The protobuf reader and writer are classes named `ioi` and `koi`, with methods like `n()`, `g()`, `o()` and `koi.b.h()`, and they sit in the `unnamed` package. That makes adapter code such as `EnumAdapter` hard to read and review. They should have descriptive names and live in the wire package, without changing encoding behaviour.

Today `EnumAdapter.decode` takes an `ioi` and calls `reader.n()` to get a varint, then maps it through `fromValue`. An unknown number throws `EnumConstantNotFoundException`. `encode` calls `writer.g` on a `koi` and `o` on a `ReverseProtoWriter`, and `encodedSize` uses `koi.b.h`. These names say nothing. The plan is to rename the types to `ProtoReader` and `ProtoWriter` and move them into `com.dingtalk.squareup.wire`. The varint methods become `readVarint32`/`writeVarint32`, and the `h` on the companion `b` becomes `varint32Size`. `ReverseProtoWriter.o` gets the same `writeVarint32` name so the two writers look alike.

A rename alone won't compile here, because `EnumAdapter` stays in `unnamed`. So it now needs explicit imports of `ProtoReader` and `ProtoWriter`. `ProtoAdapter` drops its `unnamed` imports and picks up the new abstract signatures. Its string adapter needs the same renames. Behaviour must stay byte-for-byte the same. A round-trip test should cover an enum value, the size from `varint32Size`, and the unknown-value exception. Any other callers of the old names still need a look.